The battle tests repeat the same key sequence for letting a unit wait: press fire, wait for the command menu, go up to the last entry, press fire. That sequence is copied in the battle tests, in the level-up tests, and inside the driver's routine that wins the first battle. The victory test also rebuilds that whole win routine step by step. If the command menu or the turn flow ever changes, every copy has to be found and fixed. The tests should share one definition of "wait" and one path to victory, and keep checking the same outcomes.

Right now BattleTest has two private helpers. chooseWait waits until GameState.current is a CommandMenu, then presses UP and FIRE so the last entry, wait, ends the unit's action. waitTurn presses FIRE at the start of a turn and then calls chooseWait. LevelUpTest has its own private waitTurn that does the same four steps inline. GameDriver's win routine, the one that returns GameState.current once the item shop is up, also spells out FIRE, the CommandMenu wait, UP and FIRE after killing every faction 2 unit. So there are three copies of one sequence, and none of them is built from the others.

The fix is to move chooseWait and waitTurn into GameDriver as package-level static helpers, with the same bodies. Then I delete both private copies and call them through GameDriver everywhere: in turnOf, the chest and trigger tests, the squad-approach test, the defeat test and the mage test in BattleTest, and in levelUp in LevelUpTest. The win routine in GameDriver uses waitTurn itself in place of its inline keys. I could instead have LevelUpTest call into BattleTest. But helpers shared between test classes belong in the driver, which every test already uses for key, waitFor and acting. A shared base class would be another option, but it adds a hierarchy just to hold two methods.

The victory test, beatingEveryEnemyWinsAndTheStoryGoesOn, currently starts a new game, deploys, kills the enemies, waits, waits for battle state 41, presses FIRE until the banner ends, waits for a GameScene running script 9401, checks the records, and finally waits for ShopScreen2. That is the driver's win routine plus a few asserts. I will call GameDriver.winToShop() and assert on where it leaves things. The explanatory comment about the banner moves into the driver next to the loop that presses FIRE.

There is one ordering question. Before, the test checked the GameScene and the script id at the point the story started, and only then waited for the shop. Now the checks run after the shop is open. So I need the current scene to still be the GameScene with currentScriptId 9401 while ShopScreen2 is the current state. I also add an assertion that BaseScene.current is the owner of GameState.current, which ties the shop to the story scene rather than to a leftover battle. The settings records, stage 0, difficulty 0, count 1, are written when the battle is won, so reading them later should give the same values. If the script id had already moved past 9401 by the time the shop opens, this assertion would catch it. That would be worth knowing anyway.

The waitTurn and chooseWait bodies in the driver must match the old ones exactly. The old BattleTest comments mention states 25 and 22; I will drop the numbers from the new doc comments and describe the situation instead. Every test that passed with the private copies should behave identically, since the key presses and waits do not change. LevelUpTest's copy had the same order of steps, so its levelUp flow keeps working unchanged.

There is no new behaviour to test here. The existing suite is the check: the battle, level-up and victory tests should all still pass. The victory test should still pin down the three outcomes it had before: the story scene running 9401, the item shop opened on top of it, and the win counted once for stage 0 at difficulty 0.